The favourite-events ServiceFactory still builds and returns DefaultFavouriteEventFactory. The other analytics event factories are moving to the Firebase-based implementations. It should hand out the Firebase favourite event factory instead, so favourite analytics go through the same implementation as the other feature areas.

Right now the favourite ServiceFactory in com.sylebex.application.analytics.events.favourite has a static newInstance that constructs a DefaultFavouriteEventFactory, and get() returns that same type. The sibling factories for chat, browser, discover and calendar are being pointed at their *EventFactoryImpl classes under com.sylebex.application.analytics.firebase. The favourite one would be the odd one out. The target class is FavouriteEventFactoryImpl in com.sylebex.application.analytics.firebase.favourite. It lives in a different package, so I need an explicit import.

I'm keeping the factory's shape as it is: the InstanceHolder singleton for the factory itself, and a fresh instance on every get. Only the return types of get() and newInstance() and the constructed class change. Because both return types change, I should check any callers of ServiceFactory.newInstance() that store the result as DefaultFavouriteEventFactory. I also need to confirm FavouriteEventFactoryImpl has a public no-arg constructor. A test should assert that get() returns a FavouriteEventFactoryImpl and that two calls give distinct objects.